When a patrol note contains a double quote, a backslash or a line break, uploading it from the home screen's 同步 → 上传数据 flow sends the server a broken payload, so the record never arrives as typed. The automatic background sync already delivers such a note intact; the manual upload screen should behave the same. Free-text fields in the manual upload (the equipment patrol note, each check line's value, and the check note) must reach the server exactly as the inspector entered them, because inspectors routinely write multi-line notes and punctuation.

The upload presenter builds the JSON for a patrol by string concatenation. For each equipment it appends pieces like "PollingNote":" + getPollingNote() + ", and for each line "Value":" + getValue() + ". The top-level record does the same with CheckNoto. Nothing escapes the values, so a note such as 门"已关\好 followed by a newline closes the string early, adds a stray backslash escape and puts a raw control character in the output. The server's parser then rejects the payload or reads a different value. The auto-upload path to GetQualityInspectSaveNew already passes this note through correctly, so the fault is in this presenter's hand-built strings. The screen probably sends through SubmitEquipmentTaskList, which is the command I plan to check in the test.

The user-typed fields are the trouble. TaskLineId, TaskEquiId, EquiId, PollingResult, IsMend, BSBH and the dates are IDs, codes or generated values. I'm leaving them in the current concatenated form so this fix stays focused. PollingNote, each line's Value and CheckNoto are free text, so those are the ones I'll encode.

The code suggests two other approaches. I could write a small escape helper, but getting every control character right by hand is easy to get wrong. I could also rebuild the whole payload as objects and serialize once, but that rewrites both equipment-building blocks and changes the output shape around the fields, which the server may be sensitive to. I'll do something smaller: replace each of the three free-text pieces with new Gson().toJson(String.valueOf(value)). That produces a complete quoted JSON string literal with quotes, backslashes and newlines escaped. The surrounding literal quote characters in the concatenation therefore have to go. The closing "\" before PollingResult becomes a bare comma. The same applies after CheckNoto and after Value, where "\"}," becomes "},". I'll apply this in both places where the equipment list is assembled, since the loop is duplicated, plus the CheckNoto field in the top-level record. This needs a Gson import.

I need to check a few edge cases. A null getter used to concatenate as the text null inside quotes. String.valueOf gives the same "null" string, which Gson then quotes, so what the server receives is unchanged for nulls. I'm not fixing that here. Gson HTML-escapes characters such as < > = & as \u003c and similar by default. That is still valid JSON and decodes to the same text, so the server sees the original characters. Non-ASCII text like Chinese passes through unescaped. Empty strings become "".

Apart from the presenter, only the tests change. The existing offline-sync test reads PollingNote out of the server's received Data inline. I'll pull that into a helper, sentNote(command), which finds the DX1 record and returns the first equipment's PollingNote, or null if none arrived. The existing auto-sync assertion can then reuse it.

The new test should store the note 门"已关\好\n with result 正常 for DX1/EQ13 and mark the patrol registered. It then taps 同步, chooses the upload option in the dialog, and checks that UploadActivity is the next screen. After launching that activity, it idles and lays out the view until SubmitEquipmentTaskList has a request, trying up to 100 times. Finally it asserts that the parsed PollingNote equals the typed text exactly. The JSON parse succeeding proves the payload is well formed, and the equality proves nothing was lost or double-escaped.